Resuming a bookmarked item fails when no bookmark store is registered for the item's URI, because the lookup throws instead of falling back. When no store is available, resume should simply start playback from the beginning. Playback should not break because bookmark support is missing.

In BookmarkResumer's run, when the selected item's action type is RESUME, the code takes element [0] of HandlerRegistry.getInstance().getBookmarkInterfaces(currentItem.getUri()). The existing comment already admits that an empty array throws. The fetch sits outside the try that catches only ServiceException. So an ArrayIndexOutOfBoundsException from an empty array, or a NullPointerException if the registry returns null, escapes the resumer. I'll guard both the null and the empty cases and treat them as "no store". In that case bookmark becomes -1, the same value the ServiceException path already uses.

I prefer this over catching a broad RuntimeException around the lookup, which would also hide real bugs inside getBookmark. Reusing -1 means the code further down doesn't need a new state, though I should check how it acts on -1. The comment needs updating to say that playback starts from 0. Tests should pin three cases, each starting from 0 without throwing: a null array, an empty array, and a store that throws ServiceException. A fourth test should confirm that when several stores exist, only the first one is consulted.